Newer screens and helpers that hold no Context cannot easily ask for the screen width, height, or which known resolution the device has, because every check needs a Context passed in. They should be able to ask without one, using the application context.

Today the screen helpers on this class are instance methods that take a Context: getScreenWidth(context), getScreenHeigh(context), getScreenSize(context) and the isW_H(context) resolution checks, such as the one that compares width to 768 and height to 1184. Callers must first get the instance and then find a Context. Newer code, like the new LoginUtils, already uses UIUtils.getContext() instead of carrying one around, so I want the same here.

I am adding static overloads with no parameters that call getInstance() and pass UIUtils.getContext(). Keeping the Context-taking methods means existing callers keep working. The names stay close to the instance methods, including the unclear spellings getScreenHeigh and ShowDetial, which wraps getScreenSize. A caveat is that the application context may report different metrics than an Activity in multi-window, so I probably still need to check the callers. A test should check that each static method returns the same value as its instance form called with the application context.